The toolbars get their tab data through a toolbar-specific TabProvider type. Other parts of the browser import TabManager from several different packages. The bottom bar should take the browser's single shared tab manager type, so every component uses one tab abstraction.

Right now Bottombar keeps a public toolbarDataProvider field typed as TabProvider, imported from app.browser.toolbar, and setToolbarDataProvider takes that same type. Elsewhere, classes import TabManager from many different packages. That split means whatever object owns the tabs has to be adapted or cast before the toolbar can use it. A single TabManager interface in app.browser.tab now describes the browser's tabs: the current tab, the normal and incognito models, creation, and closing. So the bottom bar should depend on that interface directly. I could have kept TabProvider and made TabManager extend it, but that keeps two names for one idea. Retyping the field and setter is simpler.

I'm not renaming the field or the setter, because callers reach them by those names. Bottombar, HorizontalBottomBar, HorizontalToolbar and Toolbar all change together. Any caller that still passes a TabProvider needs a look. Whatever TabProvider methods Bottombar uses, such as getting the current Tab, probably need a matching method on TabManager. For a test, I want to pin down that the bar shows and acts on getCurrentTab() from the injected manager.